The helper class yl4 has no `s` member. Its doc comment says so outright. Compose code that calls yl4.s to finish a node and then lay out a fixed-height column spacer cannot link or run. That member needs to exist and behave as those callers expect.

Right now yl4 holds only the formatting and date helpers and the path outline `B`. The doc comment admits that the Compose member `s` is not declared here, so every call site that goes through yl4.s is broken. The callers pass a composer, a node flag, a base modifier, a height and a second composer. From that I infer the pair being folded together is ending the node with `q(isNode)` and then emitting `Spacer(Modifier.height(height))` through `gpa.a` with `i98.h`. The neighbouring helpers r72.x and xc3.e are built the same way, one pairing a group start with a spacer and the other a spacer with fillMaxWidth.

I'll keep both composer parameters separate rather than reusing the first one, because the call sites supply two. They are probably the same object, but I shouldn't assume that. I also need to update the class comment so it stops claiming `s` is absent. A test should check that `q` receives the node flag before the spacer call, and that the spacer gets the base modifier with the given height on the second composer.